When a user opens a field's season list and the seasons cannot be loaded, the screen gives no sign of trouble. This happens when the field has been deleted on another device, or when the crop data server cannot be reached. The progress indicator keeps going or the screen stays empty, and the user cannot tell that something failed. The screen should stop showing progress and show the app's usual connection error message. That way the user knows the load failed and can back out or try again.

GetFieldSeasons is the AsyncTask that fetches a field's seasons and fills SelectFieldSeasonViewController. Its post-processing only acts on a usable response. If the JSON fails to parse, the JSONException is caught and only printed. If the response is missing, there is no branch at all. In both cases the controller is never told the load ended, so the progress bar probably stays visible and no message appears. A deleted field probably returns a body that fails parsing. An unreachable server probably leaves the result empty. Those are the two holes to close.

The fix is to call back into the controller through its existing static activity instance, using a failure method, fieldSeasonsFailed. It goes in the JSONException catch and in a new else branch for the missing response. That method still needs writing in the controller. It should hide progressBar (set it INVISIBLE) and show an AlertDialog with the connection_error_message string, which is the same wording used for connection problems elsewhere. I am not adding a separate "field deleted" message. From the client's side both cases just mean the seasons could not be fetched, and one callback keeps the task simple.

In SeasonsTest I sign in, delete the "North" field through the API, then open its marker and the season list. I check that an alert dialog is showing with that exact message and that the progress bar is INVISIBLE. Then I dismiss it and point the crop data URL at a port from a ServerSocket I have already closed, so that nothing should be listening there. The second pass of the loop checks the same outcome for an unreachable server.